In the PREMIS object code, a local variable name is misspelled and an element lookup uses a cast that seems unnecessary. Both make the code harder to read and trigger IDE warnings. I want them tidied up without changing the XML produced or which child index is found.

When the object builds its characteristics, it adds a PREMIS:formatDesignation element under PREMIS:format. It keeps that element in a local variable named formatDesignatiofn, then adds PREMIS:formatName to it. The name is just a typo, so I rename it to formatDesignation in both places. Only the local name changes. The element names and text written stay the same.

The backward scan over premisParent.content() casts each entry to Node before calling getName(). It returns the first index it meets, which is the last child named "object". If content() is typed to return Nodes, which it probably is in the XML library version this project uses, the cast is redundant. I still need to confirm that return type, because if it is a raw List, dropping the cast will not compile. I keep iterating content() and do not switch to elements("object"). The returned index has to be a position within content(), and elements would count only element children, so the positions could shift. A test should confirm two things: the serialized PREMIS output is unchanged, and the lookup still returns the last "object" child's position when other children, such as events, come after it.